The sign-up and log-in tests tap the drawer button, drawer items and submit buttons by hard-coded English text such as "Chat icon", "Home second", "Sign up" and "Verification button". Those labels are string resources. When the text is reworded or the test runs under another locale, the tests fail to find the control, even though the app works. The tests should locate these controls by the app's own resource strings, so a copy change or a translation does not break them. Literal strings that are not tied to a resource can stay as they are.

Today SignupStartTest walks the flow by label. It opens the drawer with the "Chat icon" button, picks the sign-up entry "Home second", and submits each page with "Verification button". On the second start it logs in through "Sign up". These literals copy whatever text the resources produce at the moment. The test does not say which resource each one means. If the English copy or the device locale changes, screen.click finds nothing and the test fails for reasons unrelated to the flow. The other walk tests and the shared Walk helper use the same literals for the drawer button and the log-in item, so the problem repeats across the suite.

My fix is to import the app's R class and resolve each label at runtime from the application: chat_icon_description for the drawer button, home_second_title for the sign-up item, sign_up_text for the log-in item and the log-in submit. Because the label then comes from the same resource the UI reads, the test follows any rewording automatically. I could instead find the nodes by test tag or by structure, for example the first clickable in the drawer. That needs UI changes or makes the tests depend on layout order. Resolving strings keeps screen.click unchanged and only changes what text it receives.

One detail needs care. The submit button on the signup pages maps to verification_button_text_00c9. The reset-password test's continue button uses verification_button_text. These are two distinct resources that likely render the same text today. I have to pick the right one per screen, or the test will quietly match the wrong node once the copy diverges. SignupStartTest has no activity field, so I resolve through RuntimeEnvironment.getApplication(), which the test already uses for the data store.

Other literals stay as they are for now. These include "Sign up with e-mail", "Checkbox", "Open mail" and the welcome progress text, because I do not confirm in this pass whether they map to resources. The test should still pin down the same result as before. The new user gets the right first and last name, and a fresh start logs in to LoginState.Login with the same e-mail. Matching changes go into Walk, LoginSignupWalkTest, DrawerLoginTest, DrawerLogoutTest and ResetPasswordScreenTest. Those use activity.getString.